The empty-state tip in EmptyPageHolder gets its 24dp top padding from a UserSession helper whose name, cachedString, does not say it converts dp to pixels. The same misleading name appears elsewhere. The helper should have a name that states its purpose, so view code reads correctly.

Today showSearchEmpty's layout path and showFollowEmpty both compute paddingTop by passing 24f to UserSession.cachedString. The int result goes straight into tipView.setPadding as pixels. That call is a density conversion, but the name suggests a string cache. Anyone reading the holder has to open UserSession to see that 24f means 24dp. CheckableItemHolder makes this explicit: its 62f goes to the same helper and the result is used directly as a layout height in pixels. BlogExtraInfoHolder subtracts it from the screen width.

I am renaming the helper to dp2px rather than wrapping it or adding a second method. A second entry point would leave two names for one conversion. The arguments and the int return stay as they are, so the padding values should not change. Every caller has to move together: this holder, BlogExtraInfoHolder and CheckableItemHolder, plus any others, which still need a search across the project. Other poorly named UserSession members are being renamed in the same sweep. A test should check that dp2px(context, 24f) returns the value cachedString returned before at a known density.